FilterDialog's category picker and month picker still call the picker library through short, unclear names such as `a_2`, `b_2`, `c_2` and one-letter setters like `.i(...)` or `.k(...)`. The library now exposes readable names (`OptionsPickerBuilder`, `TimePickerBuilder`, `TimePickerView`, `setRangeDate`, `show`, and so on), and other screens are moving to them. FilterDialog needs to use the same readable API so it compiles against the library and can be maintained. Both pickers must look and behave exactly as they do now, including styling, year/month-only selection and confirm handling.

FilterDialog builds two pickers. The category picker is created through `com.library_picker_view.a.b.a_2` and configured with a chain of one-letter calls. It is then built with `a()`, given a custom layout via `B(...)`, fed the list via `C(categories)`, preselected via `F(category)` and shown via `v()`. The month picker goes through `a.b.b_2` into a `c_2`, with its own one-letter chain, layout via `D(...)`, and confirm wired to `C()` then `f()`. Nothing here says what any call does, and the library's public surface is now the descriptive `picker.builder`, `picker.view` and `picker.listener` packages. The dialog has to follow.

I have to map each call by its meaning, not by its letter. The letters are not consistent across classes. On the options builder, `b(false)` is `setCyclic(false)`, but on the time builder `b(false)` is `setOutSideCancelable(false)` and `c(false)` is `setCyclic(false)`. On the options view, `A()` is `returnData()`. On the time view, `C()` is `returnData()`, while `C(categories)` on the options view is `setPicker`. `f()` is `dismiss()` and `v()` is `show()` on both. For the time builder I can cross-check my mapping against the same chain already converted in AFranchiseAreaInfoActivity and DateRangeDialog2. There, `k/g/b/n/o/f/c/l/d/h/j/p` become `setRangeDate`, `setDate`, `setOutSideCancelable`, `setTextColorCenter`, `setTextColorOut`, `setContentTextSize`, `setCyclic`, `setGravity`, `setOutSideColor`, `setDividerColor`, `setLineSpacingMultiplier` and `setType`. For the options builder I map `i/j/c/b/h/g/d/f` to `setTextColorCenter`, `setTextColorOut`, `setContentTextSize`, `setCyclic`, `setGravity`, `setOutSideColor`, `setDividerColor` and `setLineSpacingMultiplier`.

I keep every argument exactly as it is, so behaviour stays unchanged. The options builder's content-text-size call currently receives `Gravity.CENTER`, which reads like a gravity constant rather than a size. That is unclear and worth raising separately. The rename itself should not quietly alter rendering.

`build()` on the options builder is generic, and nothing else in the expression fixes the type. I therefore call `build<String>()` so that `setPicker(categories)` type-checks against a list of strings. For the time picker, the explicit `TimePickerView` type on `pvTime` stays. The import of `a.f.c_2` becomes `picker.view.TimePickerView`. I use fully qualified builder names inline, as the existing code does, rather than adding more imports.

The lambdas passed to the builders should still satisfy the select listeners, since CreateViewUtil now takes an `OnOptionsSelectListener` and the time builder already accepts a `{ date, v -> }` lambda elsewhere. The confirm button order also matters: `returnData()` must still run before `dismiss()`, or the selection is lost. Any other callers of the old names in files I have not touched still need a search before the old names go away.

A test should confirm that choosing a category updates `categoryView` to the category followed by "明细", and that reopening the picker preselects the current index. For the month picker, it should confirm that only year and month wheels appear and that the range matches `startDate` to `endDate`. Tapping outside must not dismiss it. Confirming a future month must fall back to the current date, and `selectedTimestamp` must be set in seconds.